When fetching the NTRIP source table, if the server closes the connection before sending the ENDSOURCETABLE marker, the fetch thread spins in a busy loop and no result event is ever posted. Callers waiting for the source list hang. A truncated reply should be reported as a failure.

In the reading branch of ThreadGetSourceList, the loop condition checks isRun, that the socket is non-null, not closed, connected and not input-shutdown. None of these change when the peer closes the stream. bufferedIn.readLine() then returns null immediately on every pass. The existing code only acts when the line is non-null, so a null just falls through and the loop spins without blocking. Lines are parsed and an event is posted only once ENDSOURCETABLE arrives, so a cut-off reply posts nothing at all.

I would treat a null from readLine as end of stream. On null, post a GetSourceListEventArgs(false) on NTRIPTOOLConfig.BUS and break. Otherwise append the line and keep the marker check as it is. Making the socket-state checks catch the closed peer would not work, because isClosed and isInputShutdown reflect only local actions. The comments describing the old behaviour need updating to match. A test should close a fake server before the marker is sent. It should then assert that exactly one failure event is posted and that the thread terminates.